The emoji helpers in app.emoji call into the emoji library through short, unclear names such as j_2.k, j_2.a(), b(), e() and f(). Their comments repeat those names, so nobody can tell what any check means. Switch the helpers to the library's public EmojiCompat API so they stay readable and maintainable, with no change in behaviour.

Today EmojiEditTextHelper guards setAllCaps, setEnabled and getFilters with the test `(j_2.k != null) != false`. It forwards to its helper only when that static field is set. getFilters otherwise returns the input filters unchanged. setEnabled still stores the flag in its else branch. The field probably holds the library singleton, so the check means "EmojiCompat is configured". EmojiCompat.isConfigured() says that directly, and I'll use it in all three places. I'll keep the `!= false` form and the branch structure exactly as they are, so the control flow is obviously unchanged. The class comment should name EmojiCompat too.

The same rename touches the sibling classes. There j_2.a() becomes EmojiCompat.get(), b() becomes getLoadState(), e(...) becomes process(...), and f(...) becomes registerInitCallback(...). EmojiSpanWatcher therefore has to extend EmojiCompat.InitCallback. EmojiInputConnection also drops its hand-rolled metadata-version lookup in favour of updateEditorInfo, and its MediaCompatHelper delete path in favour of handleDeleteSurroundingText. Those other imports still need a look so that nothing keeps pointing at the old types. A test should check that when EmojiCompat is unconfigured, getFilters returns the same array and setAllCaps does nothing. When it is configured, the calls should reach the helper.